GcmBroadcastReceiver gets its session through an opaque accessor, `b0.l_2.c(context)`, and imports SessionManager from `common`. That name says nothing about what the call returns, and other callers now reach SessionManager through `util`. The receiver should use a clearly named session accessor and the same SessionManager as the rest of the app.

Right now the receiver bumps DriverSearchDialog.DEFAULT_FLAG. It then gets a SessionManager from `l_2.c(context)`, and if that is non-null it stores the new count under "pref_noti_count" and commits synchronously. The intent of the lookup is unclear from `l_2.c`. The firebase service, the GCM intent service, the socket service, the reset listener and the write-us fragment are all being moved to `session.SessionProvider.getSession` and `util.SessionManager`. If this receiver keeps the `common` import, it will not type-check against the shared accessor. So I swap both imports and the call. I leave the surrounding logic alone, including the null check, which I keep as it is.

What could break is the type match. SessionProvider.getSession has to return `util.SessionManager`, and that class still needs to expose the `editor` field used here. I should confirm no caller still needs `common.SessionManager`. A test should check that a broadcast raises DEFAULT_FLAG by one and that "pref_noti_count" ends up holding that value as a string. It should also check that a null session skips the write without throwing.